The advert screen's presenter and contract use the names onError and hideLoading for methods that actually fetch a page of adverts and fetch the user's houses. Callers read as if they report errors or dismiss spinners, which misleads anyone maintaining it. Rename them so the names say what they load.

Right now AdvertFragment's attachPresenter and detachPresenter call presenter.onError(advertId, page). The presenter ignores the first argument and forwards its stored advertId and the page to viewModel.onError. The view model's onError builds a request map with the uid and status, so it fetches a page of adverts. On the all-adverts tab the fragment calls presenter.hideLoading(), and its comment claims that only hides loading. In fact the view model's hideLoading sends a request with uid and status "3", which looks like loading the user's houses. The names lie about the behaviour, so I'll rename these to loadAdvertList and loadMyHouses.

Behaviour stays the same. I'm only renaming, not restructuring, so the presenter still forwards its stored advertId in place of the passed value. I'll rename the parameters to status and page and fix the comments to match. The contract interface, the presenter, the view model and the fragment's three call sites all have to change together. I still need to check for other implementers or callers of that contract. A test should confirm that attachPresenter requests page 1, that detachPresenter requests the next page with the stored advertId, and that only the all-adverts tab triggers loadMyHouses.